The splash screen's license and customer picker dialogs get their theme from a hard-coded number, 2131886372, instead of a named style reference. The same literal shows up in many other dialogs across the app. These raw resource IDs break without warning whenever the generated resource IDs shift, and they make it hard to tell which theme is meant. The dialogs should reference the theme by name.

In SplashLoadObserver, when there is more than one license, or more than one customer, the code wraps splashActivity in a ContextThemeWrapper and builds an AlertDialog picker from that wrapper. The theme argument is the literal 2131886372. This value is only correct for one particular build of the generated R class. If a resource is added or reordered, it can point at a different style, or at none, and nothing checks it at compile time. The surrounding code already uses R.string constants. The other dialog sites that pass the same literal are being moved to R.style.CustomTheme. So this literal most likely means that style, and I'll use R.style.CustomTheme in both branches.

The file already uses R.string, so R should already be imported here, though I'll confirm. In other files that had no R import, it has to be added. This doesn't touch behaviour: the license-to-index mapping, the progress dialog paths and the single-entry shortcuts stay as they are. Tests can't easily cover a theme ID. What matters is that the project compiles, and that the license and customer pickers still come up styled as before when several entries exist.